When someone picks the Paper transition and its asset pack downloads, the pack is checked and saved as a single archive. The Paper filter reads its textures as separate files from the pack's folder, and those files never appear, so the transition cannot find its textures.

Separately, if a served pack turns out to be broken, the editor just hides the progress bar. The user gets no failure message, unlike other failed downloads. A downloaded pack should become usable textures, and any pack that cannot be made ready should be reported as a failed download.

Today `PackDownloadListener.onResponse` writes the body to the cache path. It counts the pack as ready when `FileVerifier.verify(md5, cache)` passes and the cache file is renamed to the save path. That leaves a verified zip sitting at the save path and nothing else. The Paper filter's `UriTexture`s (`paperBottom1`, `paperSize1`, `paperBottom2`, `paperSize2`) point at files that are probably expected inside the pack's folder, so "ready" currently promises more than has happened. On the UI side, `VideoTransitionFragment.onPackChanged` ignores its `ready` flag and always just calls `showProgress(false)`. A pack that fails verification therefore ends silently, and only `onPackFailed` shows the `pack_download_failed` toast.

I'll add an unpack step to the readiness chain, after verify and rename, so the listener's background thread does the work before it posts to the main looper. "Ready" then means the assets are on disk where they are read. I could instead unpack lazily wherever the filter loads, but that would spread archive handling into rendering code, and the ready flag would still lie. The unpack target is `manager.getPackDir(url)`. Directory entries get `mkdirs`. File entries need their parent created and are copied with `REPLACE_EXISTING`, so a re-download overwrites stale files. Any `IOException` is logged and returns false, which flows into the same `ready` flag. In the fragment, a `false` from `onPackChanged` routes to `onPackFailed`, so every not-ready outcome looks the same to the user: the failure toast, with the progress bar still hidden.

The test needs a fresh `AssetPackManager` per test, because a singleton carried over from an earlier test could already hold the pack. So `@Before` clears `AssetPackManager.instance`. The test runs an `AssetServer` on port 8080 over a temp folder, since the download base URL setting points at this machine. It first serves a one-byte `transition_pager.zip`, which should fail verification. Picking "Paper" must then produce the failure toast, and the progress bar must be gone.

Next the test swaps in the real stub archive, resets the toasts and picks again. It waits until `isPackReady` holds and the progress bar is hidden. No toast may remain, and each of the four Paper textures on the renderer's `PaperFilter` must resolve to an existing file. That pins down both halves: the failure is reported, and the unpacked files land where the filter reads them.